The title sizing in GameTextContent builds its font sizes through the UnitMath and TextUnits helpers. The rest of the UI is moving to the standard Compose text-unit API, so this file is now the odd one out. Readers have to know a second set of helpers to follow it. Switch it to the Compose API while keeping exactly the same sizes, the same title-length thresholds and the same 1.05 line-height factor.

Right now the title slot picks a size from the track name's length. Up to 18 characters gets sp 104, up to 28 gets 84, up to 42 gets 64, and anything longer gets 48. It then copies AppTypography.titleMedium with that size. The third TextUnit-typed argument to Style.copy is packed from TextUnits.value(textSize) * 1.05f with the type bits 4294967296L, which Compose uses for sp. The problem is only naming. UnitMath.sp, UnitMath.pack and TextUnits.value are local wrappers over what androidx.compose.ui.unit already offers. AppTypography, QuizScreenContent and ComposeHelpers are moving to TextUnitKt.getSp and TextUnitKt.TextUnit, so this file should match them.

I'll swap the imports for TextUnitKt and TextUnit. sp becomes getSp, pack becomes TextUnitKt.TextUnit(value, type), and value becomes TextUnit.getValue. The raw type constant 4294967296L and the copy mask 16646141 stay exactly as they are, so the packed long does not change. I should still check that no other file imports unit.TextUnits or units.UnitMath before deciding whether those helpers can go. A test should pin the boundaries at lengths 18/19, 28/29 and 42/43. It should also check that the line-height value is 109.2 sp for the 104 case.